On the vendors screen, choosing an action for a brand (a plain notification, one with a photo, or one with a voice note) shows a loading indicator. If the brand has no matching user record, nothing is sent and the loading indicator never goes away, which leaves the screen stuck. When no user matches, the loading should end and nothing should be sent.

Each of the three send paths shows loading and then runs a single-value query against the users reference. In onDataChange, the existing comment says it outright: when the snapshot does not exist, nothing is sent and no callback fires. The loading is cleared only through the send path, so an empty result leaves it stuck. The fix is to add an else branch on snapshot.exists() in all three listeners, the plain, photo and voice ones, that calls viewModel.hideLoading(). I also update the comment in the first listener to say that this path now clears the loading.

Putting the call in the fragment's empty branch keeps the existing send flow as it is. Calling it after the loop in every case would end the loading before the asynchronous send finishes. I leave onCancelled alone. The comment there says a failed query is ignored, and that is a separate decision. The test should remove the vendor's user record, trigger "Out of Stock" through the take-action dialog, and then check two things. The FCM sent count must not grow past the earlier single send. The VendorsVM resource status must be SUCCESS, which is probably what hideLoading sets, so I still need to confirm that in the view model.